Several Robolectric UI tests press views by calling performClick() directly. That fires the click listener even when the view could never be tapped, for example because it is hidden or disabled. The tests should press views the way a user would, so a click that users cannot reach makes the test fail instead of passing.

In PushMessageFragmentTest, tapRow finds the R.id.item view in the given row and calls performClick() on it. The filter test does the same with the "业务通知" chip found through Windows.withText. performClick() calls the listener no matter whether the view is visible, enabled, or attached, so these tests can pass on screens that a user could not actually operate. Other tests already use Taps.tap for some views, for example the secunrity_layout tap in the dormitory test. So the helper exists, and the fix is to route every press through it so that clicks a user could not reach make the tests fail.

I replace both performClick() calls here with Taps.tap and keep Backend.settle() after each one, so requests still drain. The same swap is needed in the other test classes, with a Taps import where it is missing. What should stay covered: tapping a row still opens its target, and choosing "业务通知" still sends "message_type":"BUSINESS" to getPushMessageList.